ListUtil2 still reaches for a scattered set of helpers: its own reflection utility, a separate region check, an older request-sender type and a dedicated short-id generator. The rest of the project has settled on shared equivalents, so this class drifts out of step and is harder to maintain. Move ListUtil2 onto the project's common reflection helper, the customisation region check, the current sender interface, and a plain random string for missing item ids. Callers should notice no change: notification-state probing, action-callback lookup, the IMEI gate and request-size estimation must behave as before.

Today ListUtil2 goes through ReflectionUtils for four different jobs. It calls a static method by class and method name to build an ActionCallback. It fetches the notification service's binder through "getService". It calls "areNotificationsEnabledForPackage" by name with the package name and uid. It reads AppOpsManager's OP_POST_NOTIFICATION, MODE_ALLOWED and MODE_IGNORED and calls "checkOpNoThrow". Besides that, the IMEI block in the device-params builder is gated on RegionUtil.isGlobal(). estimateRequestSize and requestWithFallback are typed on RequestSender. Items with an empty id get one from TinyIdGenerator.generate(). These are the outliers the project is consolidating away from.

For reflection I am folding everything into ReflectUtil, which gets invokeStatic, invokeMethod and getStaticField. I prefer that to keeping a second utility alive next to it. The separate invokeNamed variant goes away too. ReflectUtil.invokeMethod walks the class and its superclasses, takes the first declared method with a matching name whose parameter types fit the arguments, and boxes primitive parameter types for the check. The call with applicationInfo.packageName and applicationInfo.uid therefore still resolves: the uid autoboxes to Integer and fits an int parameter.

The argument matching needs care because the selection is first-fit. For checkOpNoThrow, the first argument is the Integer read from OP_POST_NOTIFICATION, so a String-typed overload will not fit and the int one will. The getService call passes an empty array, and the varargs treat that array itself as the argument list, so only a zero-argument method matches. invokeStatic gets a single Context, which fits a Context parameter. A null argument never fits a primitive parameter, so a missing value cannot reach a method that expects an int. Every failure, whether a missing class, method or field or an exception thrown by the call, comes back as null. The existing null checks on num and objInvokeMethod are therefore still the right guards.

The region check moves to CustCommUtil.isGlobalRegion(). Its meaning has to match RegionUtil.isGlobal() exactly. If it does not, hashed IMEI data would be sent, or withheld, in the wrong regions. That still needs a look before I rely on it. The sender type becomes UrlSender in both places where RequestSender appears. DefaultRequestSender must implement UrlSender, and estimateRequestSize reads sender.type, so UrlSender must expose that field the same way. I still need to confirm both.

For missing item ids I use randomString(16), the unqualified helper the class already reaches. This drops one more tiny dependency. The id only needs to be present and reasonably unique per item. Its length will now be 16, and I should check whether anything downstream expects the old generator's format. The upload-time stamp right after it stays as it is.

Tests should pin down the following. Reflection calls on a small class with overloads pick the overload whose types fit, including one with a primitive int parameter. A zero-argument call works. Missing names yield null rather than throwing. getStaticField returns AppOpsManager's constants, or null for an unknown name. The IMEI parameters appear only outside the global region. An item that arrives with an empty id leaves with a 16-character one. An item that already has an id keeps it.